The shopping search's multiple-queries response now carries three optional group-buy sections: "groupbuy", "upcoming_groupbuy" and "closed_groupbuy". Each has its own paging entry under the meta index info. Our model and its JSON adapter only read "product" and drop everything else, so the paging for those sections is lost. It should be kept alongside the product paging. A section that is missing or null should simply stay empty, and parsing should not fail.

Today the meta index info adapter selects only "product" from the options. Any other name comes back as index -1 and is skipped. The product value must be present and non-null, or the adapter throws a missing-property error. The data class has a single field for product. So whenever the server sends paging for the active, upcoming or closed group-buy sections, we parse it and throw it away. The search result view model probably needs these values next to the product meta.

I will add the three names to the options after "product". That places them at indices 1 through 3, so I can read each one into a three-slot array at index minus one and pass the slots to a new four-argument constructor. The existing adapter for the index meta type already handles these values. Wrapping it with nullSafe lets an explicit JSON null give null instead of an error. A key that never appears just leaves its slot null. Product keeps its strict non-null check, and I will not apply that check to the group-buy slots.

The model class gains the three fields and the wider constructor. The one-argument constructor stays and delegates with nulls, so existing callers keep compiling. The companion multiple-queries adapter and its model need the same treatment for the section data. A test should cover all three sections present, each one missing, each one explicit null, and product still being required.